The image-loading helpers have moved to `ImageLoader`. The helpers that check for SVGA URLs, fast clicks, request ids and message dates now live in `LogUtils2`. The old `ImageLoadUtils` and `ElroRioUtils` classes should no longer be referenced. The game list adapter still imports and calls both old classes, so it falls out of step with the rest of the UI code, which is being moved over at the same time. The adapter must use the new class names and keep exactly the same behaviour. That means the same rounded poster, the same SVGA-versus-plain icon choice, and the same icon loading on bind and on attach.

`GameListAdapter` imports `ImageLoadUtils` and `ElroRioUtils` from the utils package. In `onBindViewHolder`, for a non-null game, it calls `ImageLoadUtils.loadRoundedUrlView` to load the poster with a corner value of 8. It then sets the name, game name and online count. Next it uses `ElroRioUtils.isSvgaUrl` on `gameIconUrl` to choose between `SvgaLoader.loadSvgaFromUrl` and `ImageLoadUtils.loadUrlView` for the icon. `onViewAttachedToWindow` makes the same choice a second time, so the icon is loaded again whenever a row attaches. The problem is not in this logic. The helpers are now reached through `ImageLoader` and `LogUtils2`, and this file still points at the old class names, so it stands in the way of finishing the move.

The other adapters and view holders being updated alongside this one (`HonorFrameAdapter`, `VisitorAdapter`, `LiveRoomCardViewHolder`, `RankTopViewHolder`) all make the same substitution. They keep the same method names and argument lists: `loadUrlView`, `loadRoundedUrlView`, `isSvgaUrl`, `isFastClick`, `resolveRequestId` and `formatMessageDate`. I follow that pattern here. I swap the two imports and each qualified call, and leave the method names and arguments untouched. This is probably better than adding thin forwarding methods on the old classes or leaving a mix of old and new references. A mix would keep the old classes alive and make it unclear which one is meant. I keep the import order as it is in this file, `ImageLoader` before `LogUtils2`, rather than reordering the whole block. The name `LogUtils2` is unclear for a class holding URL and click helpers, but it is the name the other callers use, so I match it.

The adapter has five call sites. There is one poster load. There are two `isSvgaUrl` checks and two plain icon loads, one pair in bind and one in attach. All five need the new names, or the file will not compile once the old classes go away. I do not touch the `SvgaLoader` listener bodies, the click listener, the comments, or the sizing that runs even for a null game. Those are outside this rename. Other files that still reference the old names need a project-wide search, because more callers are probably changing too.

A test should check that, for an SVGA icon URL, a bound row still goes through `SvgaLoader`, and that any other URL goes through `ImageLoader.loadUrlView`. It should check this in both the bind path and the attach path. The poster should still be requested with a rounding of 8. Beyond that, the main check is that the module builds with no remaining references to `ImageLoadUtils` or `ElroRioUtils`.